The date-and-time table cell no longer fits the rest of the table widgets. It finds its title, date button and time button through the `R.ViewIds` holder, while the sibling cells are moving to plain `R.id` references. It opens its pickers on the platform fragment manager of a plain `Activity`. It also configures the time picker through methods with unclear single-letter names. The cell should work with AndroidX fragment hosts and use the standard view ids. It should also call the picker by readable setters, so that it compiles and behaves consistently with the other cells.

Today `UIDateTimeTableCellView` takes its `Context`, casts it to `android.app.Activity` and keeps it in a field. Both pickers are shown on `activity.getFragmentManager()` under the tags "Datepickerdialog" and "Timepickerdialog". `onResume` looks those same tags up on the same manager and re-binds any restored picker's listener to this cell. The views are found through `ViewIds.title`, `ViewIds.btn_date` and `ViewIds.btn_time`, and `onClick` compares the clicked id against those same constants. The time picker is configured through `I`, `O`, `q`, `Q` and `F`. Those names are unclear, and only their arguments and the nearby comments hint at what each one does.

Two separate needs meet here. The sibling cells (header, switch, spinners, button, centered text, icon text, action sheet and so on) are dropping `R.ViewIds` for `R.id`. This cell has to follow, or it keeps depending on a holder the others no longer use. The second need is the picker. The dialogs need a host whose fragment manager they can be shown on. Moving the cast and the stored field to `androidx.fragment.app.FragmentActivity` and using `getSupportFragmentManager()` puts the cell on the AndroidX stack. I could have kept `Activity` and gone on with the platform manager, but that would leave this one cell on a different fragment stack from the AndroidX direction.

I also need readable names for the picker calls. From the surrounding comments and arguments, `I(h, m, s)` sets the minimum time, so it becomes `setMinTime`. `O(h, m, s)` seeds the starting time from `date`, so it becomes `setStartTime`. `q(false)` turns seconds off, so it becomes `enableSeconds(false)`. `Q(1, 5)` sets the interval, so it becomes `setTimeInterval(1, 5)`. `F(color)` applies the branding accent, so it becomes `setAccentColor`, the same as on the date picker. The arguments stay exactly as they are. In particular, the minimum stays at the min time's hour, minute and second on the same day, and at 0, 0, 0 otherwise. I should still confirm that these setters exist with these signatures in the picker version the project depends on.

The cast is an edge case. The constructor throws if the context is not an `Activity` today, and after this it throws if it is not a `FragmentActivity`. Any host that is a bare `Activity`, or that wraps the activity in a `ContextThemeWrapper`, would now fail. I should probably check every place this cell is created, and update the constructor comment to say `FragmentActivity`. The show and find calls must use the same manager. If `show` moved to the support manager but `onResume` still searched the platform one, restored pickers would never get their listener back after a rotation. For the same reason the tag strings must stay identical in `showDatePicker`, `showTimePicker` and `onResume`.

Within this file, the unused `android.app.Activity` import and the `R.ViewIds` import go away. The layout used by this cell must still declare `title`, `btn_date` and `btn_time` as ordinary ids. The remaining cells' `ViewIds` references also need converting in step, so nothing still points at the old holder.

A test should inflate the cell in a `FragmentActivity` and check several things. Clicking `btn_date` must add a fragment tagged "Datepickerdialog" to the support manager, and clicking `btn_time` must add one tagged "Timepickerdialog". Clicking the cell body must open neither picker. After recreation, `onResume` must re-attach listeners so that a chosen date or time reaches the cell. A constructor given a non-`FragmentActivity` context should fail fast.